When a bitmap's longer side fits the screen but its other side does not, the border view still shows it at full size, so part of the image spills off screen. The whole bitmap should always fit inside the screen, shrinking when needed but never enlarging.

Right now computeFitMatrix picks one side of the bitmap, the longer one by its own doc comment, and compares only that side against the matching screen dimension. If that side fits, the scale is 1. Otherwise it is that dimension's ratio. The other side is never checked. A bitmap can therefore pass the check on its longer side while its shorter side is still bigger than the screen in that direction. The resulting matrix overflows, probably along with whatever centring follows from this scale.

I will keep the existing branch and then clamp its result with the smaller of screenWidth over width and screenHeight over height. The branch already guarantees a scale of at most 1, so taking the minimum keeps the "only shrinks" rule. Rewriting the whole thing as min(1, widthRatio, heightRatio) would work too, but clamping is the smaller change. I will update the comment so it no longer says the scale depends only on the longer side.

Tests should check several cases:
- The documented 2000 by 1000 example on a 1080-wide screen still gives 0.54, assuming the screen is tall enough.
- A bitmap whose longer side fits but whose shorter side exceeds the screen now gets scaled down by the tighter ratio.
- A bitmap smaller than the screen in both directions keeps a scale of 1.